The shared game state holds the script overlay flags under names that say nothing true about them. The speech overlay is tracked by a field called "saveLoaded", and the speaker's id by "gold". Scrolling text is "inBattle", narration is "isPaused", locked keys are "pendingEvents", and "flagA" means the player is in control. Anyone reading the script runner, the renderer or the tests is misled by these names. The state should use names that describe what each field holds, so this code can be read and changed without guessing. Behaviour must stay exactly the same.

GameData keeps the state for script overlays in static fields whose names point elsewhere. CommandRunner sets "gold" to the speaker when it runs "say". It reads the captured key from "hp" and clears "needsRedraw" once that key is read. It locks keys into "pendingEvents", and its hold() sets "flagA" and "isBusy" to mean the player is in control and keys are ignored. GameController draws the speech label when "saveLoaded" is true and narration when "isPaused" is true. It anchors the label on the actor found by "gold" and walks "events" for the hint effects. The class comments already have to explain what each field really means, which tells me the names are wrong.

I want to rename these fields in place rather than wrap them in accessors or move them into a new holder object. Every reader is a plain static field access, so a straight rename keeps the behaviour identical and the change mechanical. Each name follows its use: speechOpen, speakerId, scrollOpen, narrationOpen, narrationPlace, lockedKeys, playerInControl, keysIgnored, capturedKey, awaitingKey, effects, popup and popupShown. I leave flagB alone, because its meaning is still unclear to me. Beyond CommandRunner, GameController and the tests, other places probably touch these fields too, such as key handling, save and reset code, and the menus. I need to rename every reference. The compiler will catch any I miss, but comments that mention the old names will not break the build, so I have to search for them by hand.

The script test already walks the whole sequence: scroll, pause-key lock, speech with speaker 1, choice, answer, narration place, popup, and hint effects. It should keep its conditions and expected values and only switch to the new names. That pins down that the rename changes nothing. pageThrough() should stop pressing fire once speechOpen goes false, exactly as it does today.